The progress updater's refresh code is hard to read and maintain. The percent calculation is cluttered with redundant casts, and the value is copied into extra "final" locals just so the UI runnable can use it. The size label ("1.0/2.5MB", raw counts, or Kb) is built from long chains of StringBuilder appends with boxed Object arrays. I want this code, like the similar boilerplate elsewhere in the app, made plain and readable. What users see must not change: the same percent, the same title cut to titleMaxLength, and the same size text for every total, with no int overflow on large files.

Right now each refresh computes the percent into a temporary i2. It casts bytesDownloaded and totalSize to long, multiplies by 100 and divides, falling back to 0 when totalSize is not positive. It then copies i2 into percent and title into final_title before posting a Runnable to the UI thread. Inside that Runnable, the size label is built with new StringBuilder("").append(String.format(..., new Object[]{Float.valueOf(...)})), repeated for the MB branch and the Kb branch. The logic is fine, but the noise hides it.

I plan to compute percent directly as a final int and use title directly in the Runnable. The format calls will take their float arguments straight, with no hand-built varargs array, and plain string concatenation will replace the StringBuilder chains. I'll keep the comment about multiplying as long to avoid overflow, because it still has to hold. That depends on bytesDownloaded and totalSize already being long. If either is an int, dropping the casts brings back the overflow the comment warns about, for example 30,000,000 × 100. I need to check their declared types before removing the casts, and do the same for percent * totalSize / 100. Using title inside the anonymous class also needs title to be final or effectively final (or a field), so I need to check that too.

The branches must stay exactly as they are: at least 1000000 uses MB with one decimal, below 1000 uses raw counts, and everything else uses Kb. The done part must still come from percent rather than bytesDownloaded, so that 2,500,000 at 40% still reads "1.0/2.5MB". Locale.ENGLISH stays so the decimal separator doesn't change.

The same kind of tidy-up goes with this in other places. That means the redundant findViewById casts, the aliases in refreshVideoList, the redundant VideoSearchFragment.this qualifiers, and typing DescendingComparator as Comparator<VideoItem>. A test should pin down the percent and the size label at the boundaries: a total of 0, 999, 1000, 999999 and 1000000, plus a total above the int range divided by 100, so an overflow regression would show.